The profile hidden-entry mappers do not line up with the profile models any more. They build ContentData using fundSlug, imagePath, raisedAmount and peopleHelped, and build ProfileHiddenCard using type and id. The models appear to name these fields slug, mediaUrl, currentAmount and donationCount, and contentType and contentId. The goal is for every hidden-entry and bookmark mapper to fill each model field under the model's own name, with the same values as today, so the module builds again. The explanatory comments should also stop describing a renaming that no longer happens.

Four GraphQL entry types get mapped here: GetProfileQuery.HiddenEntry, CreateProfileMutation.HiddenEntry, UpdateProfileMutation.HiddenEntry and BookmarkUpsertMutation.Entry. Each one has a getContentData function that switches on contentType. The FUNDRAISER branch reads the onFundraiser fragment and the NPO branch reads the onCharity fragment, and both build a ContentData. Each entry type also has a toProfileHiddenCard function that wraps the content type, the content id, strategyType and the result of getContentData into a ProfileHiddenCard. All of these calls use named arguments, and those names include fundSlug, imagePath, raisedAmount, peopleHelped, type and id.

The problem is naming, not data. The fundraiser comment says outright that donationCount "is stored as peopleHelped", so the old names translated the API's vocabulary into a different one. The model constructors now probably use the API's own names: slug, mediaUrl, currentAmount and donationCount on ContentData, and contentType and contentId on ProfileHiddenCard. Nothing else in this change touches code, so those constructors most likely already take the new names, and this file is what no longer compiles. I still need to open ContentData and ProfileHiddenCard to confirm the exact parameter names before I trust that.

The fix is to rename the named arguments and keep every value expression exactly as it is. The fundraiser branches still pass it.fundSlug, it.mediaUrl?.toString(), it.goalAmount.toMoneyDto(), it.currentAmount.toMoneyDto() and it.donationCount, and totalFundraisers stays null. The charity branches still pass it.charitySlug and it.logo?.url?.toString(), set goalAmount, currentAmount and donationCount to null, and read totalFundraisers from charityAggregates. One alternative is to switch to positional arguments so future renames don't break the file. I won't do that. Amounts, slugs and counts sit side by side, and a reorder in the model would then quietly swap them, so named arguments are worth keeping. Another alternative is to add the old names back to the models as aliases. That would bring back the very split vocabulary this rename is meant to remove.

The edge cases are the ones that already exist, and they should not change. A charity slug now goes into a field called slug instead of fundSlug, which actually fits better. The charity logo URL goes into mediaUrl. When charityAggregates is absent, totalFundraisers stays null. When the fragment does not match, getContentData still returns null. The only comment edits are to remove the peopleHelped remark from the fundraiser comment and to say donationCount instead of peopleHelped in the charity comment, so the comments describe the new field names. I will leave the surrounding doc comments alone.

Beyond this file, I should search the project for reads of the old property names, such as contentData.peopleHelped or hiddenCard.id. UI code, other mappers and test fixtures probably use them, and they will need the same rename if they haven't had it already. Any serialization of these models, for caching or saved state, also deserves a look, because renamed properties can change stored keys.

For tests, I would build each of the four entry types with a fundraiser payload and with a charity payload. For fundraisers, the test should pin slug to fundSlug, mediaUrl to the string form of mediaUrl, currentAmount to the converted current amount, donationCount to the API count, and totalFundraisers to null. For charities, it should pin slug to charitySlug and mediaUrl to the logo URL, check that the three money and count fields are null, and check totalFundraisers both with and without charityAggregates. A separate case should check that toProfileHiddenCard puts contentId and the mapped contentType into the matching fields.